The node manager pull-down menu loads its user, other and special node lists on a background thread, and those lists are replaced while the list adapters may still be reading them on the UI thread. This can cause crashes or inconsistent lists. The adapters should only ever see fully loaded lists, swapped in on the UI thread.

Right now the worker thread in NodeManangerPullMenu assigns userNodeList, otherNodeList and specialNodeList straight from mainAct.mDB. It reorders userNodeList in place with NodeUtil.reorderNodeList while that field is already published. Only afterwards does it post to handler so the three adapters call notifyDataSetChanged. During that window the UI thread can lay out or scroll against a list whose contents changed without a notification, which Android adapters don't tolerate. It can also see a user list that isn't reordered yet.

I'll keep the database reads and the reorder on the worker thread, but put the results in final locals named users, others and specials. The fields get assigned inside the posted Runnable, right before the notifications, so the swap and the notify happen together on the UI thread. I'm assuming the adapters read these fields on each call rather than holding their own reference, which I still need to check. If they keep a reference, they would also need updating. A test should refresh while the menu is visible and confirm the adapters never see a half-reordered or swapped list before notification.